The social post detail screen no longer compiles against the updated shared HyperlinkText component, whose parameters have been renamed and reshaped. The post body needs to keep rendering its text with clickable links, not underlined, and still open URLs on tap.

Right now SocialPostDetailContentContainer calls HyperlinkText with the old arguments. It passes links through a standalone getLinksFromText(it.content) call and turns off styling with two booleans, isUnderline = false and isBold = false. The component's API has moved on. It now takes linkText and a single linkTextDecoration instead of the two boolean flags. The comment screen is being moved to the same shape, with fullText, linkText from the content.getLinksFromText() extension, and onClickUrl. I'll follow that here so both call sites match.

For the decoration I pass TextDecoration.None, which needs the androidx.compose.ui.text.style.TextDecoration import. The old code also set isBold = false, and nothing in the new signature corresponds to it. I should probably check how the component now styles links by default, so that links don't suddenly appear bold. fullText, style, modifier and onClickUrl stay as they are.

To verify, I'd render a post that contains a URL. The link should show with no underline, and tapping it should still call onClickUrl with that URL.